When a LongHashtable grows while an enumeration from elements() is still being read, the enumeration can return a value twice or skip one. Callers expect an enumeration taken before a put to list every value that existed then, each exactly once. Lookups after the growth must keep working.

Right now rehash() builds a table of length 2n+1 and moves each existing Entry into it by overwriting e.fNext and placing e at the head of its new bucket. An enumeration made earlier probably still holds the old array and some current entry. Once the entries are relinked, the chains it walks no longer match the old buckets. Keys 10, 21 and 32 all fall in bucket 10 of an 11-slot table, but in a 23-slot table they split into buckets 10, 21 and 9. The enumeration can then follow fNext into the new table's chains and see a value twice or miss one. Failing fast with a modification count would break callers who expect to keep reading after a put.

Instead, I'll have rehash() build a fresh Entry for each key, value and new next, so the old array and its chains stay untouched. This costs one allocation per entry on every growth. An old enumeration will now show the values from before the put, which is the intent. Any other code that keeps Entry references across a rehash still needs a look. The comment should say the entries are copied, not moved.

The test fills an 11-slot table with eleven keys, including the colliding three, and takes an enumeration. It then puts a twelfth key, which probably triggers the growth. It should check that no value comes back twice, that every original key appears, and that get(21) still works afterwards.